The project comparator still uses the app's own DateTime type and a date helper on CardContent to order projects by last-modified date. The Project model's date fields now need to be handled as kotlinx.datetime Instant. The comparator should keep ordering projects the same way and no longer depend on the old date type or CardContent.

Right now compare takes each Project's lastModifiedDateUtc, uses createdDateUtc when that is null, and orders the pair through CardContent.compareDates. Project's date fields are being moved to kotlinx.datetime Instant, so the DateTime locals no longer type-check. The comparison routed through a card-content helper was an odd dependency in any case. Nearby code, such as the navigation entry type in RouteContent, is also moving to library types, which fits the same direction.

Instant is Comparable, so kotlin.comparisons.ComparisonsKt.compareValues can order two Instants directly and I don't need a new helper. compareValues treats null as less than any value. That matters when both dates on a project are null. I still need to check that compareDates handled null the same way, so the order doesn't silently change. A test should cover three cases: modified dates ordered ascending, fallback to the created date when the modified date is null, and a null date on both sides.